The naming in SettingsItem reads badly. The listener's first boolean parameter is called `find`, though the doc comment says it carries the item's checkable flag. The factory's local variable is called `switchItem`, even when it builds an arrow item. Rename both so they say what they hold, with no change in behaviour.

The `SwitchListener.onChanged` interface method takes two booleans. Its doc comment says the first is the item's checkable flag at the time of the change and the second is the new checked state. The first one is named `find`, and I can't tell what that name is meant to convey. I'm renaming it to `checkable` to match the comment. In Java a parameter name in an interface is not part of the method signature, so implementers don't break. Their own parameter names probably could use the same cleanup, but that is optional.

In the static `create` factory, the local is named `switchItem`. Yet when `hasSwitch` is false it gets `showArrow()`, so the name is misleading on that path. I'm renaming it to `item`. The title-zero check and the late assignment of `switchListener` and `clickListener` stay exactly as they are. Since nothing observable changes, I don't need a new test. Existing tests covering switch and arrow creation should still pass as they are.